In the read-history list, tapping an item that should open the live screen, such as a TV channel's live stream saved as a video of media type 1, does not open it. The item's media type is not being honoured. Refreshing the history list is also fragile. A success answer that carries no list crashes, and an empty or unparseable answer crashes instead of failing like a network error. The media type from the history record should decide which screen opens. A success with no list should show an empty list, and an empty answer should show "刷新失败".

The item click handler builds a fresh NewsBean from the clicked collection entry. It uses doc_type to choose the screen ("4" juxian live, "3" category list, "2" photo gallery, "1" video, else article). It then reads mediatype from that fresh NewsBean. Probably nothing copies the media type onto the NewsBean while it is built, so the value is likely always the default. The branch that should send a media-type-1 video to the live screen never fires. The fix is to read the media type from the server's record itself. For that, the history record type in CollectionBean needs a mediatype field and getter, and I'll add it to toString as well. I prefer this over setting mediatype on the NewsBean and then reading it back. Reading the collection directly removes the copy step that was missed, and the comment above the branch should say where the value now comes from.

The refresh callback calls Utils.fromJson on the body and dereferences homeCommonBean.status without a null check. An empty body likely parses to null and throws. Even with status 1, getList() can be null, and mList.size() then throws in openLoadMore. I'll treat a null bean like any failure and go to the else branch. That branch can't read message off a null bean, so it shows "刷新失败" instead. For a success with no list I substitute an empty ArrayList of CollectionBean.Result.Collection. setNewData, openLoadMore and removeAllFooterView then run normally and the list shows empty. The refreshing spinner is stopped on every path, as before.

The load-more path inflates the "no more" footer through getActivity().getLayoutInflater(). If the response arrives after the fragment is detached, getActivity() can be null. I'll inflate with LayoutInflater.from(mContext) instead, which needs the LayoutInflater import. I still need to confirm that mContext is the fragment's stored context in the base class and stays valid there. The detach-and-reuse handling of notLoadingView does not change.

Tests should pin down three things. A refresh answered with status 1 and no list leaves the adapter with zero items. An empty answer ends with the toast "刷新失败". In the live-item test, history holds a second entry that is the TV channel's media-type-1 live stream, and tapping that row starts NewLiveJMDActivity. The existing first row must still open LibLiveActivity with its room id.